The SDK version sent to ad servers is hardcoded as "1.0.2" in more than one place: the global ORTB `sdkver` and the `svr` field of event requests. It goes stale on every release. Both should always report the SDK's actual published version.

Right now `AdSdkManager` sets `val sdkVersion = "1.0.2"` and, if it isn't blank, merges it into the global ORTB as `sdkver`, re-reading the ORTB so the `tmax` merged just before is kept. Separately, `EventRequestBuilder` puts the literal "1.0.2" into the `svr` pair. Two copies of the same literal mean every release has to find and bump both, and forgetting one makes the auction data and the event data disagree. I'll have both read `MediaNetAdSDK.VERSION` instead, so there is one source of truth that already sits on the public SDK entry point. That is simpler than threading a version through constructors or the ports object.

The `isNotBlank()` guard stays. It still matters if the constant is ever empty. I need to confirm that `VERSION` is a compile-time constant or at least accessible as a static from the Java builder. A test should check that the ORTB `sdkver` and the event `svr` both equal `MediaNetAdSDK.VERSION`, and that `tmax` still survives the merge.